Several SDK helpers misbehave in ways that tests do not catch yet. In release builds the logger writes every line, even after logging is switched off. Strict mode (`Ads.throwExceptions`) never lets a bad ad id reach the caller, because the failure is swallowed. `Context.share` builds a send intent with no action. The locale comparison helper can never be called, because `Locale`'s own `equals` wins over it. Users will call it as `equalsLocale`. The permission test also expects a partial grant to count as allowed, which is wrong. Each of these needs fixing and a test to keep it fixed.

I start with the logger. `loggingEnabledInProd` is toggled by `enableLogging` and `disableLoggingInProd`, and its own comment admits that `log` never reads it, so a release build logs everything. I want one gate at the top of `log`: return unless the flag is on or `AppUtils.isDebug()` is true. The gate must sit before `loggerJob.launch`. The work runs asynchronously, so checking inside the coroutine would let a quick disable drop a line that was logged while logging was still on. My test sets `buildTypee` to "release" and `buildFlavorr` to "appProd", then logs a quiet line and calls `enableLogging`. It then logs a loud line and disables logging right away. It waits for the loud line in `sdkLogs` and asserts the quiet one never shows up. Other tests that read logs under a release setup will now see nothing. So the `AdsTest` cases that do this need an explicit `enableLogging`, plus `disableLoggingInProd` in teardown so the state does not leak.

Next is `validateAdId`. Its KDoc says `runCatching` swallows the throw from strict mode, so `Ads.throwExceptions` has no visible effect. I would rather rethrow from `onFailure`, only when `throwExceptions` is set, than remove the `runCatching`. That keeps the non-strict path catching anything unexpected while strict mode surfaces the first failing check. The test calls it once in release with strict mode off, which must not throw. It then switches to debug, turns strict mode on, and expects `IllegalArgumentException` with the same bad id. I am not sure whether the checks throw only in debug, so the test sets both. Teardown here must reset `Ads.throwExceptions` to false so later tests are not strict.

`Context.share` builds an `Intent` with a type and extras but no action, so nothing can match it as a send. Setting `Intent.ACTION_SEND` fixes it. The test reads the started activity's `EXTRA_INTENT`, which means share probably wraps the send intent in a chooser. The test checks the action and `EXTRA_TEXT`. I also cover `AppUtils.getHeightAndWidth` on a `FrameLayout` laid out to 200 by 100, expecting `100 to 200`.

The locale helper is named `equals`. Kotlin always resolves `Locale.equals(...)` to the member function, so the extension can never run. Its looser rule, where only language and country must match, never applies. Renaming it to `equalsLocale` makes it reachable, and callers will need to switch to the new name. The test pins both sides: a POSIX variant of en-US equals plain en-US, and en-GB does not.

The permissions test currently expects a result with one permission granted and one denied to come back as "allowed". That is wrong: if any requested permission is refused, the request is denied. The result handling in `GeneralPermissionUtils` still needs a look to make sure it reports a partial grant as denied. I restructure the test so the partial result yields "denied". I then grant both permissions through the shadow application and request again, which should answer "allowed", probably without another dialog. After idling the looper I expect exactly "denied" then "allowed", and `arePermissionGranted` true with no denied permissions left.

Two smaller items go along with this work. `getScreenSizeCategory` tests `heightInDp > 640`, so a height of exactly 640 falls through to DEFAULT; it should be `>= 640`. In `AdmobConsentForm`, the privacy options callback logs an error even when `formError` is null, which creates a false error line. It should log only when there is an error.